The request callbacks in this package import the Kotlin runtime helpers and LoginSettings through short, unclear package names (k, lp, mq) rather than the real kotlin and config packages. The code should reference the standard Kotlin runtime types and the real config package so it reads clearly and builds against the actual libraries.

Right now DeviceCodeIpLookup imports LoginSettings from k, Unit from lp, and Lambda from mq, and it calls the null checks as mq.Intrinsics.checkNotNullParameter on deviceCode and appName. Those package names are unclear and do not match the Kotlin standard library, so anyone reading or building this has to work out what they mean. The class should depend on kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and config.LoginSettings. Function2 already comes from kotlin.jvm.functions and stays as it is.

I could keep the fully qualified calls and only change their prefix. Importing Intrinsics and calling it by its simple name is shorter, and I am doing the same in the sibling callbacks, so this one matches them. Behaviour should not change. Null arguments still throw with the names "deviceCode" and "appName", and the GET still goes through getPsApiRepository. A test should check that a null deviceCode or appName throws with that name and that a valid call issues the request.